The ad provider's fields are misnamed. The ones called width and height do not hold dimensions. They hold layout resource IDs: one for the native ad view and one for the ad row that the adapter inflates in the list. The field called rewardedId is not a rewarded ad unit either. The native ad adapter loads it as its native ad unit ID. Anyone reading AdProvider, the adapter or the activity that builds providers is misled about what these values are. Rename them to match what they hold. Runtime behaviour must stay the same.

In AdProvider, the constructor parameter rewardedId is really the native ad unit the adapter loads. The mutable width and height fields carry layout resources. NativeAdAdapter inflates adConfig.height for ad rows. It passes adConfig.width to FacebookAds.loadNativeAd and inflates it as the AdMob NativeAdView. The activity fills these through helpers named getAdLogoRes and getAdButtonRes, which return layout IDs. None of this is a bug. The names simply say the wrong thing, and that makes the null-assertion comments in the adapter hard to trust.

I considered keeping the old names and adding doc comments. But every call site would still read width where it means a layout. So I am renaming rewardedId to nativeAdUnitId, width to nativeAdLayout and height to adRowLayout. I am keeping the existing nativeId parameter separate, because it may be used elsewhere, and nothing here says it duplicates the unit ID. The layouts stay as vars set in the factory's apply blocks after construction. That ordering matters: constructors and init blocks still see zero. The applovin branch calls initSdk only after both layouts are assigned. I will keep that order and reword the comments to talk about layouts.

The rename spreads beyond this file. The FacebookAds, AdMobAdvertisement and MaxBannerInterstitialManager constructors all forward the parameter to the superclass. The factory passes arguments by name, so every subclass must use the new parameter name. The activity's named arguments and its helper functions change to match, and so do the adapter's reads and comments. Other callers of the factory, or readers of these fields, probably exist and still need a look. A test should check that each provider type returned by the factory carries the given unit ID and both layout values. It should also check that the adapter's ad row inflates adRowLayout.